Several Robolectric test classes carry their own copies of the same two helpers: one that opens a home-screen icon from the launch grid, and a recursive visible-text view finder. The copies have already drifted apart. These should be shared so the suites behave consistently and new tests don't copy them again.

In TodayAndRasiTest, the private open scrolls recycler_view_launch to the icon's index in LaunchIcon.allIcons(), settles once, taps the view holder's itemView through the class's own tap helper, and then follows to the next activity. The private find walks the view tree looking for a shown TextView whose text matches exactly. SamayalTest, UtilitiesNotesTest and BooksTest hold near-identical copies, but they differ slightly. Some call performClick directly and settle again before following, and BooksTest inlines the grid walk in its store helper. I'm moving both helpers into AppHost as open(launch, icon) and find, then importing AppHost.find so existing call sites compile unchanged.

Here, open keeps its signature, including the default launch argument, and just delegates, so callers that pass their own launch activity still work. The local tap stays because other tests use it. One thing to settle is whether the shared open should include the extra settle after the click that some copies had. Choosing it consistently matters, because tests that read the opened screen right away depend on it. The existing assertions in each suite should confirm the shared version opens the same screens.